When no downloads are pending, the watchlist header's downloads subtitle treats the downloads byte total as a date and prints it as one. Users should see a readable file size here instead, such as "0 B" when nothing has been downloaded, so the row gives meaningful information.

Right now WatchlistHeaderItem builds its subtitle with a `when`. If `state.activeDownloads` is not empty, it shows the pending count through `R.string.footer_downloads_count`. Otherwise it passes `state.downloadsBytes` to `formatMediumDate`. So a byte count gets rendered as a calendar date, which makes no sense. The comment above that block even says "the date from downloadsBytes", which hides the mistake instead of describing what the row should show.

The fix is to format the value as a size. I'll use `MediaFormats.formatFileSize` from `app.data`, which probably already handles byte units, rather than writing my own. The `formatMediumDate` import goes, and I'll rewrite the comment so it speaks of the size of the downloads. The pending-first priority stays as it is. The edge case worth covering is zero bytes. A library screen test should assert that "0 B" appears when nothing is pending, so it catches any return to date formatting.